In the VPLS "Add node" dialog, confirming when no node is selected, or when the chosen node has no available PT systems, throws an exception instead of leaving the dialog open. The dialog also opens off-centre on screen. Both should behave sensibly for users adding nodes.

Two separate problems are in the add-node dialog. In the constructor, center() runs before setSize(300, 200), so the centring works from the dialog's earlier size and the final window ends up off-centre. Calling center() after setSize fixes that. The second problem is on confirm. The code casts nodeModel.getEntityTable().getAvailPTSystems().get(0) with no checks. A null nodeModel, which is probably what happens when the combo selection was cleared or the requested node was not in the list, causes a NullPointerException. An empty PT-system list causes an index exception.

I will wrap the PT-system lookup and the VplsNodeInfo construction in a guard that checks nodeModel is non-null and the available list is not empty. That leaves value unset. The existing comment says only a built value closes the dialog, so the dialog should probably just stay open. I prefer this to showing an error, because it uses the close logic the dialog already has. A test should confirm with no selection and with a node that has zero PT systems, and check that neither throws and the dialog stays open.